Logging calls across the app go through several different helper classes (LogHelper, LogUtil) that do the same job. I want one logging class used everywhere, so call sites are consistent and readers don't have to wonder which helper to reach for or whether they behave differently.

In ImageResourceView, TAG is built with LogHelper.makeTag, and the draw path reports an unknown scaleMode in the default branch via LogHelper.e. Elsewhere in the codebase the same job goes through LogUtil (makeTag, logException, isLoggable, verbose, debug, error) or through LogHelper with other method names (getTag, logError, log, logWarning, debug). The duplication has no purpose. I'm settling on a single Logger class and pointing every call site at it, not keeping thin aliases. Aliases would leave the inconsistency in place.

In this file I only need to change the import, the makeTag call and the e call. The tag value and the "Unknown scale mode: " message stay as they are. Logger has to provide every method name that callers currently use, including makeTag and e, or the build breaks. The build is the real check here. A test should confirm only that nothing still imports LogHelper or LogUtil.